Several identifiers in the game are misspelled. The fuel state is spelled "Fule" (the fuel-can array, its count, and the player's fuel level). The plane-explosion frames are spelled "PlaneBalst", and the method that loads them is "PlanBlast". This makes the code hard to search and easy to mistype, and it is inconsistent with names that are already correct, such as mTex_Fuel and the "planeblast.png" asset. These names should be corrected everywhere they are used: the main game class, the drawing/update canvas, and the tests. Game behaviour, scoring and fuel rules must stay exactly as they are.

Today the canvas code reads and writes mGR.mFullFule for the fuel gauge. It draws up to that many bar segments and caps the value at 58 when it goes over 60. It subtracts 0.12f per frame in normal play and 0.04f per frame on bonus levels, adds 10.0 when a fuel can in mGR.mFule is touched, and computes the end-of-level fuel bonus as 100*mFullFule/60. The crash animation indexes mGR.mTex_PlaneBalst[PBlast%7]. All of these are spelling slips rather than distinct concepts. The texture field right next to them is already called mTex_Fuel, and the image file is planeblast.png. The stray spellings are the only inconsistency.

This is a pure rename, so the risk lies entirely in missing a use site. The fields are declared in the main class: mFullFule as a float, mTFule as an int, mFule as a Ring array, and mTex_PlaneBalst as an Image array. The loader there is PlanBlast(), and it is called once during resource loading. Every reference has to move together or nothing compiles. That is a useful safety net, because a Java compiler will flag any leftover reference. It does not cover text inside strings or comments, and I should still grep for "Fule" and "Balst" afterwards.

I considered leaving the old names as aliases, or renaming only the public-facing ones. Neither makes sense. These are package-level fields with no external API, and keeping two names would reintroduce the very confusion I am removing. I also won't touch the other odd names nearby, such as isBounsLevel, mBallon and OpponetPoint. They deserve the same treatment, but folding them in widens the change and mixes concerns. I'll keep this to the fuel and blast names and handle the rest separately. The loader becomes PlaneBlast(). That matches the texture field name, and since methods and fields live in separate namespaces in Java, the shared name causes no clash.

Edge cases are mostly about not changing semantics by accident. The numeric literals must stay exactly as they are: the 0.12f and 0.04f drains, the +10.0 refill, the 60/58 cap, the <20 low-fuel check and the <=0 crash or win transitions. The fuel-can collision check uses mTex_Bomb dimensions for its box. That is odd, but it is behaviour, and this rename should not alter it. The blast still cycles through seven frames, and the loader still slices planeblast.png into mTex_PlaneBlast.length pieces.

Beyond the canvas and the main class, the tests reach into these fields directly. CrashTest, LevelCompleteTest, FlyTest and RulesTest all read g.mFullFule, and the Handset helper maps route code 'F' to g.mFule[n]. Those references must be updated to the new names too, otherwise the test build breaks.

For verification, the existing tests already pin down the behaviour I care about. RulesTest checks the per-frame drain of 0.12f plus the +10 refill when flying through F0. It also checks that a bonus level ends in GameWin once fuel reaches zero. LevelCompleteTest checks the fuel term (int)(100*fuel/60) in the score, CrashTest checks the "dry" crash at zero fuel, and FlyTest checks that fuel decreases while flying. If they all pass unchanged apart from the renamed field accesses, the rename is behaviour-preserving. No new test is needed beyond a successful compile.